The short-bounded spin loops in ProbeSetD keep an int counter and narrow it by hand with a (short) cast on every step. This is awkward to read and hides the intent. These loops should declare the counter as a short instead. Iteration counts and the explanatory comment about wrap-around must stay accurate, and the sibling probe and sweep classes should read the same way.

Today spinShortTo188, spinShortTo209, spinShortTo211 and spinShortTo218 each declare an int counter and step it with i = (short) (i + 1). That keeps the value in the short range, −32768..32767. Every bound here is below 32767, so the cast never changes anything and each loop runs exactly as many times as its bound. If I declare the counter as short and use a plain i++, the compound increment narrows implicitly. The comparison against the int bound widens i just as before, so the counts stay 188, 209, 211 and 218. If a bound were ever above 32767, i would still wrap to −32768 and never stop. The comment on spinShortTo188 describes that hazard, so I am rewording it to talk about the short counter instead of a cast, and I am keeping its warning.

The same cast idiom shows up in ProbeSetB and BatchSweep, and BatchSweep spells it as i++, i = (short) i. Those get the same rewrite so the files stay consistent. Other probe classes probably use it too and still need a look. If something inspects these methods, it probably depends on the counter's declared type, so a test should check that each loop still ends with its original iteration count.